On the product extras screen, the description area under the extras list is tied to an error message. It should show the running total price of the selected extras, so customers can see what their choices cost before they confirm. The selectable card's visibility is also driven by a flag named for day-count options, but that flag actually tracks whether any extras are listed. Because the name points at the wrong thing, the card's behaviour is hard to reason about. The screen should show the price in that spot, and the flag's name should say what it means.

Right now the binding for the product detail card reads two things from the view model that no longer say what they mean. Under field registration slot 6 it observes `getExtrasError()` and pushes that string into `mDescriptionView` through `setTextWithBigTags`, gated by the `0x1840L` mask. Under slot 9 it observes `getHasDayCountOptions()`, safely unboxes it, and passes it to `animateVisibleAlpha` on `selectableCard`, gated by `0x1a00L`. In `OrderProductExtrasViewModel`, though, `hasDayCountOptions` is set only from the list-changed callback on `extraItems`. It is true exactly when the extras list is non-empty and has nothing to do with day counts.

On the view-model side the change is to rename that flag to `hasExtras`, replace `extrasError` with a `totalPrice` field, and swap the `dayCountSubscription` for a `priceSubscription` that will feed the price. The subtitle mapping already keys off the flag, so it follows the rename. Once those properties change, the binding's calls to `getExtrasError()` and `getHasDayCountOptions()` stop compiling. The binding has to read `getTotalPrice()` and `getHasExtras()` instead, and its local variables should carry matching names so the code stays readable.

I could give the price its own new registration slot and keep the error field. I'd rather reuse slot 6. The comment says `0x1fff` covers all eleven field bits plus the view-model and invalidate-all bits, and the per-field masks such as `0x1840L` and `0x1a00L` are built around those positions. Adding a twelfth observable would mean widening that overall mask and re-checking every combined mask. The error text is going away, and the price goes into the same view with the same big-tag formatting, so taking over its slot keeps every flag constant as it is. Slot 9 works the same way: it is the same observable under a truthful name, so the mask and the card binding stay put.

On edge cases: when the view model is null, the binding already falls back to a null string and `false`, so the description clears and the card animates out. `totalPrice` starts with no value, so `setTextWithBigTags` receives null until the first price arrives. It received null from the error field before too, but I want to confirm it handles that without leaving stale text. `safeUnbox` still turns a null Boolean into `false`. The branch that resets everything when no flags are dirty has to reset the renamed locals too, or the later binding calls would not compile, because Java rejects reading locals that are not definitely assigned.

Beyond this class, the layout expressions that probably reference `viewModel.extrasError` and `viewModel.hasDayCountOptions` need updating. Anything else that reads or sets `extrasError` has to be found and moved to the price. The new `priceSubscription` probably needs disposing wherever `extrasSubscription` is disposed. The section of the view model past line 190 still needs a look to see how the price gets computed and set.

A test should check three things. Adding an item to `extraItems` flips `hasExtras` to true, fades `selectableCard` in, and switches the subtitle to the "after" string. Setting `totalPrice` puts that text into the description view. Binding a null view model hides the card and clears the description. It should also check that a change to the price only rebinds the description, which shows that slot 6 still maps to the `0x1840L` mask.